Some local variable names in the Envars handler are left over from an older naming scheme and no longer match the product. The JSON object read from the system namespace is called "musnerisEnvar" in two places, even though the namespace constant and everything around it use "galnofen". This makes the migration and fingerprint code harder to read and search, since the name points to nothing. Rename these locals so they match the current naming. Nothing should change in what the code does at runtime.

Envars reads the system-namespace object with optJSONObject(GALNOFEN_ENVARS_SYSTEM_NAMESPACE) in two places. The first is the migration step: it finds the nested plugin namespace, removes it from the system object and copies each plugin blob up one level. The second is where new envars are processed: it writes fp1 under envarsKeyForFingerprint into the system object and puts that object back into newEnvars. In both places the local holding the system object is called "musnerisEnvar", which doesn't match the constants or the galnofenContext references nearby. The code works; the name is just misleading.

The fix is a plain rename to galnofenEnvar in both spots. Both variables are locals inside their own blocks, so the new name can't clash with a field or with each other. I'm changing only the identifier. The null checks, the remove-then-copy order in the migration and the put of the object back under the namespace all stay as they are. I'm keeping the existing comments as well, since they already describe the galnofen layout. GalnofenContext.toJson has the same kind of leftover name ("mungerisContext"). There I'd use a name that describes the value, such as contextJson, rather than one based on the product name, because that variable is the serialized context. It's also worth a quick search of the project for other stale spellings.

Behaviour shouldn't change, so existing tests should pass unchanged. If there is no coverage yet, I'd want tests to pin down two things. One: a stored blob with plugins nested under the system namespace is flattened, and the nested key is removed. Two: after a fingerprint update, the system namespace holds the fingerprint under the expected key.